When Wi‑Fi is available, the base activity's transfer action starts the transfer itself through the network layer, passing a folder-upload flag and a fixed argument. It should instead hand off to the app's upload work scheduling, so pending uploads are processed consistently. Subclasses also need a way to ask whether a given network type is connected.

Today, in InitBaseActivity, the Wi‑Fi branch calls RetrofitManager.startTransfer(this, isFolderUpload, 1). That ties the activity directly to the network manager and to a magic argument whose meaning is unclear. Other files are moving RetrofitManager callers off instance-style access too. Since an UploadWorkUtil exists in app.upload.util, I'll route this branch to UploadWorkUtil.requestPendingUploads(this) and drop the RetrofitManager import. The Wi‑Fi check and the no‑Wi‑Fi alert stay exactly as they are.

I'll also expose isNetworkTypeConnected(networkType) as a thin wrapper over checkNetworkConnection. It needs a required argument, unlike the default-TYPE_WIFI overload, so callers have to state the network type explicitly. isFolderUpload is probably no longer consumed here; whether it still matters to pending uploads needs a look. A test should verify two things: with Wi‑Fi, pending uploads are requested and no alert appears; without Wi‑Fi, only showNoWifiErrorAlert runs.